SlideRenderer exposes a low-level draw method and two public mode constants, which widens its API more than callers need. The public surface should shrink so callers use the supported entry points, while full and fast (grey-box picture) rendering both keep working.

Right now SlideRenderer publishes draw(helper, slide, canvas, width, height, mode) together with MODE_FULL and MODE_FAST. That lets outside code pass any int it likes as the mode and tie itself to the exact drawing entry point. I want draw to become private. MODE_FAST then has no reason to stay a named public constant, so I'm dropping it. I'm folding its meaning into the MODE_FULL doc comment: MODE_FULL draws everything, and any other value draws pictures as grey boxes using PLACEHOLDER_GREY.

That wording only holds if the picture branch inside draw tests against MODE_FULL, for example mode != MODE_FULL. If it tests for equality with the old fast value, I need to change it. Every reference to MODE_FAST and every outside call to draw elsewhere in the project still needs a look, and those callers have to move to the remaining public methods. A test should pin down two cases: MODE_FULL still renders pictures, and a non-full mode still gives grey placeholders.